The crash-shield helper in app.belvera still goes by the name BelveRa, and its two calls are isShielded and reportCrash. These names do not say what the helper does, so they are hard to read and hard to search for. The helper should be known as CrashShieldHandler. Its checks should read as isObjectCrashing, and its reporting should read as handleThrowable. Every caller, such as the remote-config entry code and the integrity checker, should use the new names. Callers should behave exactly as they do today.

Right now ConfigEntry guards each accessor with BelveRa.isShielded. When the instance is flagged, getValues and getKey return null. When the class is flagged, getEntries returns null. If the body throws, the accessor calls BelveRa.reportCrash with the throwable and the instance or class, and then returns null. The comments in the file also name BelveRa, including the class-level note and the one saying that getEntries()!! throws once the class is flagged. Since the helper is being renamed to CrashShieldHandler, with isObjectCrashing and handleThrowable as its calls, every one of these call sites and comments has to move along with it.

I'm doing a straight rename and leaving the logic alone. The arguments stay the same: this for the instance accessors and ConfigEntry::class.java for the companion accessor. The null returns, the defensive copy in getValues, and the non-null assertion in the parsing loop all stay as they are. I'm not adding a deprecated alias for the old names because every caller moves over together. That covers IntegrityChecker, which calls the helper through fully qualified names, plus other files. Outside this file, I still need to check that nothing else (reflection, proguard keep rules, strings) refers to BelveRa by name.

Behaviour does not change, so the tests only need to pin down the same outcomes under the new names. A flagged ConfigEntry instance should return null from getValues and getKey. A flagged class should return null from getEntries. Mutating the list returned by getValues should not affect the stored values. A throwable raised inside an accessor should reach handleThrowable together with the right object.